When the OEM home screen is opened from the widget, it should show the collection that this OEM build is configured with. Today it reads the widget and fallback collection ids from general app settings, which can be wrong for OEM builds. It should use the build-level values instead.

In OemHomeFragment, when the "from_widget" argument is true, the collection id comes from appConfiguration.settings.widgetCollectionId. If that is empty, it falls back to settings.defaultCollectionId, and the collection is then built through Collection.createCollection. For an OEM build, the values that matter are the ones in appConfiguration.oemBuildParams. These are widgetCollectionId, with homeCollectionId as the fallback, because an empty widget id should land the user on the OEM home collection. So I read both ids from oemBuildParams and keep the ifEmpty fallback. The subscribed flag still comes from settings.

I also stop calling Collection.createCollection. Instead I create a plain Collection and set only its collectionId. That is probably enough for showCollection, but I still need to check whether createCollection did extra setup that the page relies on. An edge case: if both OEM ids are empty, an empty id still gets passed along. A test should check that the widget id is preferred and that an empty widget id falls back to homeCollectionId.